The caller ID screen is hard to read and maintain because it relies on unclearly named types for view lookup, view model creation, the Room database builder and LiveData observation. Names like `g1_2`, `c_2`, `h0_2` and `.d(...)` say nothing about what they do, and a class called `BottomSheetBinding` is used to fetch a view model. I want this activity, and the other activities with the same pattern, to use the standard AndroidX and Room APIs under their usual names. Behaviour should stay exactly the same. Anyone reading or debugging the screen should be able to recognise each call without tracing through opaque helpers.

Right now `ActivityCallerId` inflates its layout by hand and checks each required child through `ViewFinder.findChildViewById`. It records the id being checked in `missingId` so that a failure names the first absent view. It then builds its `ContactViewModel` via `new BottomSheetBinding((g1_2) this).get(...)`. When no shared `ContactDatabase` exists yet, it creates one inside `ContactDatabase.lock` by calling `c_2.c(...)`, then `builder.c()`, then setting `builder.i = true`, then `builder.b()`. Finally it subscribes to `updateStatus` through `.d(this, observer)`. The logic is fine. The problem is that none of these names tells the reader what is happening.

From how they are used, these helpers are almost certainly the standard pieces. `findChildViewById` on a root view with an id is the view-binding lookup. A class built from the activity with a `get(Class)` method is the `ViewModelProvider`. The `(this, Class, "ContactDb.db")` factory returning a builder is `Room.databaseBuilder`. A two-argument call taking a lifecycle owner and an observer is `observe`. The cleanest fix is to call these by their real names. That means `ViewBindings`, `ViewModelProvider` with a `ViewModelStoreOwner`, `Room`, `RoomDatabase.Builder<ContactDatabase>`, and `observe`. I don't want to add a wrapper or a renamed alias, because that would just recreate the same indirection under a nicer label.

The database builder needs the most care. The current code makes one bare call and sets one field, and I read them as `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. These have real behavioural weight. Destructive fallback means a schema mismatch wipes the contact database instead of crashing. Main-thread queries matter because the lookup here runs on the UI thread. If I map either one wrong, the screen could crash on a version bump or throw when it queries. I'll confirm both against the builder before committing. The double-checked singleton stays as it is: read `ContactDatabase.instance`, lock on `ContactDatabase.lock`, re-read, build, store. With typed generics the cast after `build()` becomes redundant, but it does no harm.

Everything else should keep working the same way. The nested null checks, the order of ids assigned to `missingId`, and the views that must exist but are not kept (`callLocation`, `numberType`, `topView`) all stay untouched. The `(ViewModelStoreOwner) this` cast keeps the same shape as before. The observer is still bound to the activity lifecycle, so updates still stop once the activity is destroyed. I'm leaving the odd `(slideDown == null ? null : slideDown)` expression alone, since it is outside the scope of this cleanup.

The same pattern appears in other activities, so they need the same treatment for consistency. `ActivityCallHistory` has the same `ViewFinder` lookups, the same `BottomSheetBinding` view model creation and the same database builder. `ActivityContactHistory` uses a differently packaged `ViewFinder` and `BottomSheetBinding`. The main activity also pulls in similarly opaque fragment, result-launcher and update types. Each one should switch to the standard library names. The project probably already depends on Room, lifecycle and viewbinding, but the build files should be checked so the direct imports resolve.

Since no behaviour should change, the checks are mostly regression checks. The project must compile. The caller ID screen must open from an intent with and without the `phone_number` extra. If the layout is missing a required id, the error must still name the expected view. The database must be created once and reused across activities, and it must still survive a migration mismatch by falling back. The `updateStatus` observer must still fire while the activity is alive.